The sketch effect's blend step is labelled a screen blend, but what it computes is a colour dodge. The class comment, blend helper and parameter names mislead anyone tuning the effect. I want everything named and documented for what it really does, with identical output.

Right now `SketchEffect` and `SketchFilter` both call `ColorBlend.screenBlendPixels`, which applies `easedScreenBlend` to each channel. That helper computes base*top/(256-top)+base and caps it at 255. That is the colour-dodge form, base divided by one minus top, not screen. Screen would invert, multiply and invert again. I could rewrite the helper into a real screen blend, but that changes the sketch's look. The pencil effect depends on dodge washing light areas out to white, so I am renaming rather than changing the maths. The parameters are misleading too. `result` is only read as the base, and the output lands in `src`. I'll rename them `basePixels` and `layerPixels` and fix the comments to say the output goes into the layer array.

Both callers, and the class comment in `SketchEffect`, need updating together. Any other callers in the project still need a look. A test should pin the arithmetic. Base 100 with top 128 should give 200, and top 255 with a nonzero base should cap at 255. Base 0 should stay 0, and output alpha should always be 255. The base array should be left untouched while the layer array receives the result.